The callback that tab fragments invoke on their host activity when they attach is called `Ticker` with a `tick()` method. That name says nothing about what it signals, so anyone reading a fragment's `onAttach` cannot tell why it is called. Rename it so the interface and its method describe the event, "a tab has attached", with no change in behaviour.

Right now `TracksFragment.onAttach` casts the context to `AlbumListener` and `Ticker` and calls `tick()`. The album, artist, favorite, folder and playlist fragments also cast the context to `Ticker` and call `tick()`, and `MainActivity` implements `Ticker`. Its `tick()` calls `contentFragment.onContentReady()` inside a try that swallows exceptions, so an attach that comes before `initFragments` does nothing. The only thing wrong is the vague name. I rename the interface in the callbacks package to `TabAttachListener` and its method to `onTabAttached()`.

A pure rename has to touch every import, cast, call site and the `MainActivity` implementation together, or the build breaks. I also update the comments that name the required host interfaces. `FolderFragment` calls it twice, and I keep both calls. Other implementers or callers may exist outside these files, so I still need a project-wide search for `Ticker` and `tick()`. A test should check that attaching a tab fragment to the activity still reaches `onContentReady`, and that a host lacking the interface still fails with ClassCastException.